In ShareWXModule, getShareImageByte uses a lowercase parameter name, imageurl, and a backtick-escaped local named `is` because is is a Kotlin keyword. That makes the code awkward to read. Clean up the naming so it matches the rest of the project, with the behaviour exactly the same.

Right now getShareImageByte takes imageurl and builds a URL from it. It opens an HttpURLConnection with a 6000 ms connect timeout and reads the stream into a local called `is`. The data is copied in 1024-byte chunks into a ByteArrayOutputStream, and the result is returned. On any exception it logs under the tag "getShareImageBitmap" with imageurl!! and returns an empty array. The backticks around `is` are only there to dodge the keyword, and imageurl breaks camelCase. I'm renaming them to imageUrl and inputStream, which is the same inputStream name I'm using for the stream read in the upgrade downloader. It's a pure rename, so the timeout, buffer size, log tag and fallback all stay as they are.

I'm not touching the !! in the catch block, the log tag that says Bitmap, or the stream that never closes when an error happens. Those would be behaviour changes and don't belong in this cleanup. The function is private, so there are no outside callers to update. No test should change, and a plain build is enough to confirm nothing regressed.